When a player uses the delete-letter help and no wrong letter is left to hide, no coins are taken, but the help still counts toward the level's assist total. Only deletions that actually hide a key should be counted, so the stored assist statistic matches the help that was actually used.

Today the click handler for the delete help plays the sound, calls removeWrongLetter, and then calls incrementAssistCount unconditionally. removeWrongLetter already charges helpDeleteCost only when it finds a visible white key whose letter is not in the answer. So a press that hides nothing is free but still raises level1_assist. I could return a flag from removeWrongLetter and count in the handler, but the method already has one place where removal succeeds. Counting there, next to addCoins, keeps charge and count tied together. I also update its Javadoc and the handler comment.

The test's fixed assist expectations of 7 and then 8 probably include presses that removed nothing. The coins spent show how many deletions really happened. I derive the count from coins, 1 + (28 - coins) / 2, which probably reflects 28 starting coins, a delete cost of 2 and one earlier assist. Skip still adds exactly one on top.